The evaluation list presenter does not follow the lifecycle and error-handling conventions that the other presenters and their fragments are moving to. Its setup and teardown hooks have unclear names: the teardown that cancels pending requests is called showLoading. Its scheduler, disposable-container and error-callback calls use names that do not match what the rest of the app expects. Also, when the first page fails to load, the user sees a toast but the refreshing indicator does not come back, although it does after a failed later page. The presenter should fit the shared conventions, and both failures should behave the same way.

Right now the presenter has an empty start() and a showLoading() that calls disposables.a(). Judging by how it is used, that showLoading() is really the teardown that cancels tracked requests, so the name hides what it does. Both loaders subscribe on Schedulers.b(), register each Disposable through disposables.a(d), and override onHttpError on AuthErrorObserver. The other presenters (search, login, the Y list and the new appointment one) are all moving to a subscribe/unsubscribe pair and the onFailure hook, with clear(), add(d) and Schedulers.io(). This presenter has to follow, or it falls out of step with the shared contract and the observer base class. Whether AuthErrorObserver actually declares onFailure still needs a look, because an @Override on a method it does not declare will not compile.

For teardown I'll use clear() and not dispose(). clear() cancels the running requests but leaves the CompositeDisposable usable. That matters because the fragment can call subscribe again after unsubscribe, and later loads must still be tracked. After a dispose() the container would drop new disposables immediately. The search presenter's comment says the same about clear.

The behaviour fix: onLoadMore always asks for offset 0 with 15 items and replaces what is shown. Its failure path only shows a toast. onLoadMoreFailed, which fetches at offset (page - 1) * 15, already shows the toast and then brings back the refreshing indicator. I'll add the same showRefreshing call to the first-page failure so both paths leave the view in the same state, which also matches the search presenter. Both calls stay inside the isFragmentAttached guard, so a detached fragment is never touched.

Beyond this file, the contract interface and the fragment need a look: any caller of start()/showLoading() must switch to the new lifecycle names. Tests should check that unsubscribe cancels a pending request and that the presenter still tracks a later load. They should check that a first-page failure shows the toast and the refreshing indicator only while attached, and does nothing after detach. They should also check that onLoadMoreFailed(page) still requests offset (page - 1) * 15 with a size of 15.